In the diary tests, marking a student absent takes the same three steps every time: tap the student in the list, tick the absence box in the student dialog, then close the dialog. These steps are copied verbatim in more than one test. When the dialog or its controls change, every copy has to be found and edited. I want a single shared way to mark a student absent by list position, so the tests read more simply and stay consistent with each other.

Right now DiarioTest has the same three steps in at least two places, once for student 0 on the first `listAlunos` and once for student 1 on a later one. The steps are `Aparelho.toca` on the list, clicking `checkFalta` inside `dialogo(main, "DialogAluno")`, then clicking `imgFechar` in that same dialog. The other test files are getting the same cleanup for login typing. Aparelho is gaining an `entra` helper that LoginTest and Inicio share. The absence steps belong only to this test class, so I'm keeping them local. I'll add a static helper next to the existing `lista`/`importaPrimeiro` helpers instead of putting it in Aparelho. It takes the activity, the ListView and the index.

The helper has to keep the exact order and behaviour. Tap first. Then look up the dialog by tag again before each click, as the inline code already does, in case the view is recreated. Then close. I'm not adding any waiting, because the current code doesn't wait between the tap and the dialog lookup. Adding waits would change test timing, which is outside this cleanup. Each caller still waits for the adapter to be non-null before calling. The existing assertions are what matter afterwards: the TrabalhoFragment after `volta`, and the state of the next list. They should pass unchanged, because behaviour stays the same.